Parts of GroupManager carry throwaway variables that make simple code harder to follow: a trimmed copy of the group name used only to build the manager directory and password file paths, a two-step assignment of the quote position, and an alias of `group` used only when building the init query string. I want these uses of `group` to read plainly, producing the same paths and URL parameters for the group names that reach this code.

In the group-creation block, `grp` is `group.trim()` and exists only to build `managerDirName` and `managerPswdFile`. Further down, the quote scan sets `start = i` and then increments it on the next line, and `g` is just `group` under another name, appended after `&init_group=`. None of these temporaries carries meaning of its own, so I can use `group` directly and write `start = i + 1` in one step. The quote scan and the query string produce exactly the same values as before.

The one real difference is the dropped `trim()`. For a name with leading or trailing whitespace, the manager directory and the `.pwd` file name would now include that whitespace. So before folding `grp` away I still need to check that every caller passes an already trimmed name, probably from wherever `addGroup` validates its input. If one does not, the trim belongs at that entry point, not here. A test should create a group and check that the manager directory and password file paths match the group name. It should also check that the generated HTML carries `init_group` equal to that name and that `target` begins just after the opening quote.